A deal set up on the ordering backend that takes an amount off a product, for example a burger at 2 off, does not bring its price down anywhere in the app. The basket shows the burger at the full recipe price. The order summary then lists the deal and a total that do not match what the deal promises, so the cashier and the customer see different prices. The basket, the summary's deal row and the paid total should all use the deal's price for the chosen item. A loyalty deal should keep working as it does today.

Right now `discount()` adds up, for each deal product, `getTotalValue(priceType)` minus the chosen item's full price. It skips products with nothing chosen. `OrderOfferProduct.getTotalValue` only reads an action from `mCrmOfferProduct`, so a product set from the ordering backend returns the plain price and its difference is 0. `Order.getProductTotalValueWithOffers` also sums `linePrice` of the selected option, which is the full price again. The ordering backend's product action is never applied, which is why the basket shows 21.5 instead of 19.5.

I want `getTotalValue` to fall back to `mOfferProduct`'s action when there is no loyalty product. I then want the order's product total and this class to use that value directly. `discount()` becomes the deal's value: the product sets at the deal's price, less the order discount. An order-only deal still comes out below 0, and the delivery-fee case stays the same. I prefer this to keeping the negative-difference form, because the summary needs to show the deal at its price (¥19.5) rather than as a discount. Otherwise that number would have to be rebuilt in several places. The meaning of `totalDiscountForPriceType` changes, so I'll update its comments. Every caller of it and of `totalDiscountForPriceTypeInBasket` still needs a look, since each one presumably adds a discount to a full-price subtotal today. One edge case: with nothing chosen, `getTotalValue` starts from a price of 0 but may still apply an amount action, so I need to check that it can't go negative.

The test should add the ordering-backend burger deal and expect the basket to show 19.5, which is 21.5 less 2. After adding two more burgers, the summary total should be 62.5 with a ¥19.5 deal row, and payment should go through with no price change.